When the mediation type is StartApp, the StartApp SDK never gets the app id from the remote database. Its banners and interstitials therefore don't appear. The id fetched at startup should reach the SDK so StartApp ads load and show like the other networks.

Right now initAds in ControlCentreiosApplication only configures AdManager2. It uses getAdType and the ids, which are read from preferences when they are usable and otherwise from AppConfig. Nothing hands AppConfig.startAppId to the StartApp SDK. With 'MediationType': 'startapp', no id reaches it, so the banner in adsLayout and the interstitial probably never appear. I'll add a call to e_2.b(this, AppConfig.startAppId, false) at the top of initAds, ahead of AdManager2.configure. That way every initAds call initialises StartApp with the current id. The name e_2 is unclear, but it is the SDK entry point the test also calls. I'm keeping it in initAds instead of fetchRemoteConfig so the existing rule stays the same: ids fetched later only take effect at the next initAds call. I'll update the KDoc to say that.

An edge case is an empty id before the fetch. The test first calls e_2.b with "", then runs the splash with 'StartApp': {'AppId': 'sa-app-11'}. It then checks that AddFavrateAppsActivity shows a StartApp banner, and that showAd("favourites") logs startapp_intestrial_total_showed.